On the school selection screen the province, city and county pickers are mixed up: the first field does not list provinces and the second does not list cities, and choosing a province wipes the wrong list. Each field should list its own level. Choosing a province should clear only the city and county choices, so a stale county can never be submitted with a new province.

Right now provinceList is bound to cityAdapter and cityList to provinceAdapter. Each click handler reads from the adapter bound to its own field, so the clicks line up with what is shown. But the view callbacks probably fill provinceAdapter with provinces and cityAdapter with cities, so provinces appear under the city field and cities under the province field. On top of that, resetAfterProvince clears provinceAdapter, which is the province data itself, not the city level below it. The root cause is the swapped names, so I'll fix the naming at the source. I'll bind each list to the adapter that matches its name, make each handler read from that same adapter, and have resetAfterProvince clear cityAdapter and countyAdapter.

Order matters in the province handler. It calls resetAfterProvince before provinceAdapter.getItem(position), so the reset must never clear provinceAdapter, or the read fails on an empty list. The same holds for resetAfterCity and cityAdapter, which still needs a look. Because DropDownListView blanks its text when its adapter empties, clearing the lower levels also blanks those fields. A test should choose a province, city and county, then choose a different province. It should check that the province field keeps its row, the city and county fields are blank, selectedCity and selectedCounty are null, and the cities load for the new province.